The contact screens use two different helper checks, one for "contact ID supported" and one for "sort key available", to decide whether to use the newer Contacts columns. Both really ask the same question, and the helper sits in a flags package. The goal is one clearly named capability check in a utility location, used by every caller, so column choice is consistent and the code is easier to follow.

Today ContactDetailFragment calls ContactLookupHelper.isContactIdSupported() in three places. One decides whether to keep the given contactUri or resolve it through Contacts.lookupContact after attachment. Another picks DISPLAY_NAME_PRIMARY over DISPLAY_NAME in the projection. The favorites code (FavoritesFragment, StarredRefreshRunnable, EditDoneClickListener2) instead calls isSortKeyAvailable() to choose SORT_KEY_PRIMARY or SORT_KEY_ALTERNATIVE over the display-name columns. Each of these gates is really "does this platform have the newer Contacts columns", so I am folding both into a single supportsNewColumns() on a helper in the util package. Adding one more alias would just keep two names for one idea.

Every caller has to switch to the new method and import from util rather than flags. This fragment gets an explicit import. The HAS_PHONE_NUMBER ternary picks the same column on both branches, and I only rename its condition here. I still need to check that the single check's threshold suits both the lookup-URI path and the sort-key columns. A test should confirm, for both outcomes of the check, that the projections and sort orders name columns the provider accepts, and that the contact URI is kept or resolved as expected.